The group-buy jobs are only covered for one path: a buyer joining a suggested group from the goods page. The other common path has no test. In that path, buyer A shares the invite text of their open group. Buyer B copies it, comes back to the app, gets a prompt offering to join, accepts, and lands in settlement on A's group. I want this flow covered end to end, so that we know the copied code is picked up and the order is placed in the right group with B as its second member.

Today the test class has one join scenario, suggestedGroupIsJoinedFromTheGoodsPage. It builds an open group with order("u1", "ng_g1001", null) and writes a consignee address for u2 into the ConsigneeBook area. It then switches to u2 and opens the goods page through the groupDetail protocol URL. From there it taps the join button and continues into SettlementActivity. In settlement it waits for a total containing "113.2", submits, and checks in the GroupState area that the order's groupKey is the group and that members.get(1) is u2. All of that is inline in one method.

The need is a second scenario: joining through text copied to the clipboard. The invite should be the real share content, not a string I make up. So I fetch A's order detail with FlashGroupBiz.getOrderDetailRaw and take getActivity().getShareContent() from the result. If the share format or the parser changes, the test then still follows what users actually copy. Next I switch to u2 and put that text on the ClipboardManager. Then I build GroupProductDetailNewActivity with an item_uid of "g1002" to stand for coming back to the app. I wait until the latest ShadowDialog is a GroupBuyTipsDialog and is showing, and click its right_btn.

Both scenarios end the same way: settlement opens, the total shows, the order is submitted, and the group's membership is checked. Duplicating that block would be fragile, so I pull it into a helper that takes the activity expected to have started settlement and the group key. The buyer setup, meaning the address write plus as(user), also moves into its own helper, because both tests need a buyer with an address before settlement can submit. Reading GroupState once inside the helper also tidies the assertions.

One assertion cannot stay exact. "113.2" was tied to the first product's price of 129.00, and the new group is on a different product (g1002), so the exact total will differ. I loosen the check to wait for a total containing ".2", which the group price probably contributes on top of the freight. This is weaker than before. Its real job is to wait until the price has loaded before submitting; the actual proof of the join is the GroupState check on groupKey and member order. I should still confirm that ".2" cannot show up in a placeholder before the price loads. If it can, the wait passes too early and the submit would race.

Edge cases. The dialog appears asynchronously after the activity resumes and reads the clipboard, so I poll with waitFor instead of checking once. I check both the dialog type and isShowing, so an unrelated dialog cannot satisfy the wait. The clipboard is written after the user switch and before the activity is built, which matches when the app would read it. The order-detail call goes through an AreaCall whose await() blocks for the result. The new imports are ClipData, ClipboardManager, Context, FlashGroupBiz, FlashGroupOrderDetail, GroupBuyTipsDialog and ShadowDialog.

What the test pins down: the shared text alone, with nothing else pointing at the group, leads to an order in A's group and puts u2 in the second member slot. The test also confirms that accepting the prompt goes straight to settlement from the activity that showed it. The app side likely needs support elsewhere, such as clipboard detection on resume and a gateway that serves order detail with share content. I need to check those exist before relying on this test.